The base type for template components is called `Component2`. The name says nothing about what the type is, and other tokenizer code already refers to components by a different base name. The type should have one clear name everywhere. This keeps the parsing and grouping code readable and consistent.

Right now the tokenizer's `registerKeywords` loops backwards over `Component2.TYPE_CODES`. For each code it maps the open-tag keyword to the template's accessor. `readNode` looks up a `ComponentSource` for the keyword and builds a `Component2`. `GroupElement`, `Area` and every concrete item refer to the same type through casts, child-management signatures and `copy()` return types. Those items include `Spacer`, `GridItem`, `ListItem`, `TextItem`, `ScaleItem`, `ColorBox`, `DelimiterControl`, `ScopeFilter` and `ElementIterator`. A parallel tokenizer uses `AbstractTemplateElement` for the same role. So there are two opaque names for one concept.

I'm renaming the type to `TemplateComponent` as a pure rename, with no behaviour change. Adding an alias or adapter would leave both names alive and cause more confusion. The type constants (`TYPE_CODES`, and `ALL_KINDS` in the other tokenizer) move with the type. Every cast and signature has to change together, or the build breaks, and every comment has to change with them. That includes the ClassCastException note in `Area.getProperty`. I still need to check the files not shown. Tests only need to confirm that parsing and copying still produce the same trees.